The Yandex Disk backup storage no longer fits the shared storage contract. Other backends now return typed results: a list of files for listing, a string for a download, nothing for an upload or delete. Yandex still returns the old loosely typed events and wraps listings in the Google-specific list container. It also builds file entries with type, MIME type and size fields that the file model no longer carries. A listing with no embedded section should give an empty list, not fail. Yandex should behave like Google Drive so that sync code can treat both backends the same way.

Right now every public operation in YandexDiskStorage returns AppEventBase: addRoute, removeRoutes, updateRoute and getRoutes. The private helpers deleteFile and downloadTo do the same. getRoutes decodes the app folder listing. It then uses Coroutines.mapSuccess to turn each item into a DriveFile with id, name, type, mimeType and a size that falls back to -1. The result is wrapped in GoogleLists with an empty second argument. Callers have to downcast the event to find out what they got, and the Yandex listing pretends to be a Google listing.

The cause is that the shared storage abstraction and the file model have moved on. DriveStorage now builds DriveFile from a name, an id and version = 0, and its comment says SyncCoordinator reads the version from the file name. So the type, mimeType and size arguments that the Yandex code passes no longer belong to the model. The same goes for the GoogleLists wrapper and the untyped event. The error mapping also changes: DriveStorage now refers to the drive-full error as BackupDriveIsFull.INSTANCE, and the 507 branch here has to match.

I'll give each method a precise ApiResult type. addRoute, removeRoutes and deleteFile return ApiResult<Unit>. updateRoute and downloadTo return ApiResult<String>. getRoutes returns ApiResult<List<DriveFile>>. Inside getRoutes, the decoded value becomes ApiResult<YandexResourceList>. Instead of the static Coroutines.mapSuccess, I'll use the mapSuccess extension from app.util so the success type goes from the resource list to the file list with no casts. A failure should probably pass through untouched, but I want to check that in the helper. The lambda now returns the list itself, not a GoogleLists. Each item maps path to id and name to name, with version set to 0. The version comes from the name later, as it does for Google Drive. I could keep the -1 size fallback in some other form, but the model has no place for it, so it goes.

The main edge case is the listing body. YandexResourceList is now internal and has its own serializer. Its embedded field is nullable and defaults to null, and the serializer accepts an explicit null as well as an absent key. So the code must not dereference embedded directly. I'll use embedded?.items with orEmpty(), so an empty or unusual response gives Success with an empty list rather than an exception. Because the resource list type is internal, the result type of the public getRoutes must expose only DriveFile, which this signature does.

Other places need attention. The imports change: AppEventBase, GoogleLists and Coroutines drop out, and ApiResult and mapSuccess come in. The body of updateRoute, and the way it passes on the result of downloadTo, needs a look to make sure both really produce a String on success. Callers of these methods elsewhere, including SyncCoordinator, probably need updating to the typed results. I also want to check that nothing still reads the removed size or MIME fields.

Tests should cover these cases. A listing with items gives DriveFile entries whose id is the Yandex path, whose name matches, and whose version is 0. A listing with no _embedded key, or with an explicit null, gives an empty successful list. A failed list request comes back as a failure, not as an empty list. An HTTP 507 maps to BackupDriveIsFull.INSTANCE, while 404 and 400 still give NotFoundException and BadRequestException.